The Facebook integration, and its tests, call into the Facebook SDK through cryptic single-letter names such as AccessToken.a(), b(), j() and Profile.a(). Nobody can tell what these calls do when reading the code. The code should use the SDK's descriptive names for the current token, token string, expiry check, profile fields and trackers, with unchanged behaviour.

Today FacebookManager reads the current token with AccessToken.a(), checks expiry with j(), and gets the token string with b(). It reads the profile name and id through d() and c(). Its trackers extend opaque classes k and bb and start and stop through a() and b(). I'm moving all of these to the named equivalents: getCurrentAccessToken, isExpired, getToken, getCurrentProfile, getName, getId, com.facebook.AccessTokenTracker and ProfileTracker with startTracking and stopTracking. Our AccessTokenTracker overrides onCurrentAccessTokenChanged and calls setCurrentAccessToken. Because our subclasses reuse the SDK class names, the fields have to be fully qualified. I'm leaving the other short names (r, m, GraphRequest.a, q, p, t) for now. Converting them all at once would widen the change. LoginFetchProfileCallback and UserInfoCallback switch the same calls.

FacebookTest also calls AccessToken.a() and b(), so it has to follow. The assertions should pin down that login returns the current token string and that logout clears the current token. They should also pin down that a p error clears a present token, while a t error leaves it in place. ProfileTracker's overridden method probably needs renaming too, so I still need to check it.